The picture-handling screens are hard to follow and partly wrong. In the compose screen, the photo-replaced result uses a position named as if a photo had been deleted. The upload screen shows and checks the request code as the allowed distance. Names should match meaning, and the distance should be correct.

In `PictureComposeActivity`, the branch that handles a replaced photo reads the map from `app.getTileBitmaps()`. It takes the map's first key, fetches that bitmap and passes both to `replacePicture`. The local holding that key is called `deletedPhotoPosition`. That is misleading, because deletion is the separate 14004 branch, where the index arrives as an extra. I rename it to `replacedPosition`. This is purely a naming fix with no behavioural change. The "first entry only" convention described in the comment stays, so I am not restructuring how the bitmap is passed.

The sibling upload screen has the same kind of problem. Its `tailMap` becomes `tileMap`, and the `Integer.valueOf` wrapper around the Glide resource id is redundant. More importantly, the effective distance comes from `app.getRequestCode()`, both for the check and for the "您与车距离应在…米内" text. That is a real bug, so it should read from `app.getEffectiveDistance()`, and I need to confirm that accessor exists and is populated. A test should pin that the replacement branch still calls `replacePicture` with the first key and its bitmap, and that the distance text shows the effective distance, not the request code.